Some names in KJDevice make the code harder to read than it needs to be. The flag that records whether the keyboard layout listener has been installed is called `onKeyBoardListener`, which reads like a callback, not a boolean. The flash-lookup result is named `aBoolean`, and a single window is called `windows`. Rename these so they describe what they hold, with no change in behaviour.

In the camera lookup, `getCameraCharacteristics(id).get(FLASH_INFO_AVAILABLE)` goes into a `Boolean` named `aBoolean`, and `aBoolean.booleanValue()` decides whether that id becomes `cameraId`. I'll rename it `flashAvailable` and test it directly. Auto-unboxing does the same as the explicit `booleanValue()` call, so the logic is unchanged. In `getKeyboardHeight`, the static `onKeyBoardListener` is a one-shot guard. It is set to true the first time the method runs while `keyBoardHeight` is 0, just before the `OnGlobalLayoutListener` goes onto the decor view. `keyboardListenerAdded` says exactly that. The local `windows` becomes `window`. I'll leave `keyBoardHeight` alone, because the test resets it by name too and renaming it would only widen the change.

The catch is that the test's setup resets these statics with `ReflectionHelpers.setStaticField` and passes the field name as a string. The compiler won't catch a stale name there, so the setup would fail only when the tests run. That string has to become "keyboardListenerAdded". I still need to search the project for any other reference to `onKeyBoardListener`, whether reflective or direct. The existing tests should pass unchanged apart from that name. They cover the first call installing the listener and returning 0, and the flash lookup picking the first camera that reports a flash.